The view setup in UpdateDialog, and in several activities such as ShareSettingActivity, ShareSettingActivity2, WebActivity and AboutActivity, casts every findViewById result to its widget type. These casts are now unnecessary and are flagged as redundant. The maintainer wants them cleaned up so the binding code is shorter and lint stays quiet, with no change in behaviour.

In UpdateDialog's setup, right after sizing the window, each field gets an explicit cast when it is bound: tvUpdateInfo, tvTitle and tvIgnore as TextView, btnOk as Button, progressBar as NumberProgressBar, ivClose and ivTop as ImageView, and llClose as LinearLayout. Once findViewById is generic (`<T extends View> T`), the compiler infers the target from the field type, so the casts only add noise. Dropping them keeps the same runtime check at assignment. A layout id bound to the wrong widget type still fails with a ClassCastException, just at the call site.

I'm doing this as a purely mechanical sweep rather than switching to view binding or a library like ButterKnife. That would mean touching layouts and the build setup for no behavioural gain. The same edit goes into the other activities' mRootView.findViewById calls, including AboutActivity's local TextView variables. Nothing after the binding changes, for example the getForceUpdate() check that hides llClose. So no new test is needed beyond confirming the project still compiles against an SDK where findViewById is generic, which I still need to verify for compileSdk.